Result2 is now generic and exposes its fields as Kotlin properties instead of getters, so the change-password screen's result handling no longer builds. It needs to build again and keep behaving as before: success reports only the inner data, and failure reports the message and code.

Today `InputChangePasswordViewModel` calls `putResetPassword` and, on Main, branches on bare `Result2.Success` and `Result2.Failure`. It reads `getBase()?.getData()`, `getMessage()` and `getCode()`. Result2's members are probably now properties with type parameters. If so, a bare `is` check needs type arguments and the getter calls no longer resolve. I use star projections, `Result2.Success<*>` and `Result2.Failure<*>`, not a concrete type. Generics are erased at runtime, so a check against a concrete argument could not be verified. The callers only read fields anyway.

I switch to property access: `response.base?.data`, `response.message`, `response.code`. Behaviour stays the same. A null base still gives `Success(null)`, and the `when` still handles only Success and Failure. The same edits are needed in every other view model and observer that checks Result2. A test should pin down that success publishes `base.data` (including the null-base case) and that failure passes message and code through unchanged.